Community screen analytics live in a separate tracker class with the unclear name ProfileTracker1. That class sits beside ProfileTracker in com.vk.profile.e, which already sends the photo-screen "open_screen" events. Profile and community tracking should live in one ProfileTracker, so callers find every event in one place. The events that reach the stats server must not change at all.

Right now BaseProfileFragment calls ProfileTracker1.trackOpenGroup with the negated community uid and a null source when it shows a community. It calls ProfileTracker1.trackGroupInfoClick with the plain uid when the details button is tapped. ProfileTracker exposes its photo-screen methods through an INSTANCE singleton. I'll move the community methods into ProfileTracker as static methods rather than instance ones reached through INSTANCE. That keeps every call site a simple rename, and the Java TrackersTest can keep calling them statically. The class comment needs to describe both halves.

The risk is changing behaviour while moving code. The sign conventions have to carry over exactly. trackActionButton negates groupId before sending, and callers like CommunityBlocks pass uid without negating it themselves, so I leave those arguments untouched. trackCounters sends only a fixed set of section names and drops anything else. TrackersTest should keep asserting the exact event JSON, including that batching. Many other callers need the same rename: CommunityBlocks, the chats, events and addresses fragments, ArtistClickListener and CommunityAppButtonItem. I still need to search for any remaining ProfileTracker1 references before the old class can go.